Input-validation helpers for phone/QQ numbers, emails, passwords and codes are reached in inconsistent ways: some screens call them directly, one goes through a singleton instance. I want one uniformly named validator entry point used everywhere, including the add-account screen, so callers stay consistent.

In the add-account activity, a MultiTextWatcher on the account field sets phoneValid from InputValidator.isQqNumber on every change. Elsewhere the same checks are reached differently: the fly history detail screen calls InputValidator.instance.isQqNumber, while the login form, register and reset-password screens call InputValidator directly. I am moving everyone to a single object, InputValidators, whose functions are called directly. Keeping the old name and only deleting instance would leave a class that reads like something to construct. A plain object with no instance accessor gives one way to call it.

Here this means updating the import and the one call. Behaviour has to stay the same: empty or partial input should still produce the same phoneValid result. The other callers move over at the same time, and any remaining InputValidator reference still needs a search. A unit test should pin isQqNumber, isEmail, isPassword and isFourDigitCode on valid, invalid and empty input.